The callback classes nested in MatchPresenter keep their back-reference to the presenter in a field called this$0, and MemberResultHandler holds its flag in $reloadMatches, taken from a constructor parameter named $captured_local_variable$1. Other constructors take a parameter called $receiver. These names are hard to read, hard to search for, and don't match the rest of the codebase. I want the handlers to use descriptive names that say what each value is, in line with the same cleanup in the fragments. Behaviour must stay exactly the same.

MatchPresenter has four static nested handlers: MemberErrorHandler, MatchesErrorHandler, MatchesResultHandler and MemberResultHandler. Each extends Lambda and implements Function0 or Function1. Each stores the owning presenter in a final field named this$0, set from a constructor parameter named $receiver. MemberResultHandler also stores a boolean in a field named $reloadMatches, and its constructor receives that value as $captured_local_variable$1. All of the logic reaches the presenter through this$0. That covers the getView() calls, the writes to matches and member, and the calls to isMatchSelected(), refreshView() and loadMatches().

The trouble is only the names. A dollar sign in an identifier looks like something the compiler made. this$0 says nothing about what it points to, and $captured_local_variable$1 reads as noise. This makes the callbacks harder to follow than the short code inside them deserves. The fragments are getting the same treatment: static helpers like MatchesFragment.reloadMatches and the AnniversaryFragment click handlers are renaming their this$0 parameter to fragment. Doing the presenter handlers the same way keeps the codebase consistent.

I'll rename the field and constructor parameter to presenter in all four handlers. In MemberResultHandler, the flag becomes reloadMatches for both the field and the parameter, with this. used to tell them apart in the constructor. I considered turning the handlers into inner classes so they could use MatchPresenter.this directly. That would change the class structure and how the objects get built, which is more than a rename should do. Keeping them static with an explicit field changes nothing except the names. The super(0) and super(1) arity calls stay as they are. The Intrinsics.checkNotNullParameter checks on "it" also stay unchanged, since the parameter named it isn't being renamed.

There is one point to check. In MatchesFragment.reloadMatches, the string passed to checkNotNullParameter changes from "this$0" to "fragment", so that string follows the parameter name. The presenter handlers don't run that check on the receiver, so nothing like it applies here. Inside the handlers, no local variable is called presenter and nothing else is called reloadMatches, so neither name shadows anything. The handler's field reloadMatches and the presenter's method loadMatches(...) are separate, because the method is always called through this.presenter. The handlers reach the presenter's matches and member fields directly, so those fields still need to be reachable from the nested classes. The rename doesn't affect that.

Callers still need a look. The places that construct these handlers inside MatchPresenter pass arguments by position, so they shouldn't need edits. Still, I want to confirm that nothing refers to the old field names by reflection or by name, for example in tests or in a serialization or proguard rule. The other files in this cleanup should get the same rename where they have this$0 parameters, so no stray old names are left.

Since behaviour shouldn't change, the tests should lock down what the handlers already do. MemberResultHandler should store the member, call refreshView and then loadMatches with the exact boolean it was built with, both true and false. MatchesErrorHandler should hide loading and then show the message when it's non-null. When the message is null, it should fall back to R.string.server_general_error. MatchesResultHandler should store the list, then call showMatchList with the presenter's matches and isMatchSelected(), then hide loading. Each handler should also cope with getView() returning null without throwing.